The stop-time model for a train's stops uses field names that do not match what they hold. The field called stationId actually holds the parent train number's id. arriveTime holds the stop's train code, departTime holds the arrival time, stopDuration holds the departure time, and dayOffset holds the through time. Anyone reading the parsers, the database store or the UI has to remember this hidden mapping, and it is easy to wire the wrong value. The goal is for each field to be named after what it carries, matching the trainNumberStation columns and JSON keys, with no change in behaviour.

Today StopTime carries a long id plus several strings, and every caller fills them by an unwritten convention. TrainNumberStore writes getStationId() into the trainNumberId column, getArriveTime() into trainCode, getDepartTime() into arrivalTime, getStopDuration() into departureTime and getDayOffset() into throughTime. StopData reads the JSON keys the same way, and its own doc comment has to spell out the mismatch. TrainRouteParser builds the route's code from getArriveTime() and takes the origin time from the first stop's getStopDuration(). The data itself is consistent. Only the names are wrong, so every reader has to translate them.

The fix is to rename the fields and their accessors in StopTime to follow the column names: trainNumberId, trainCode, arrivalTime, departureTime and throughTime. The Chinese field comments also need to describe those meanings. I could instead leave the names alone and add comments. But that keeps the trap in every call site, and StopData already shows that comments alone have not helped. Renaming the fields and accessors together keeps each value in the same slot it always had, so the stored columns, the JSON mapping and the parsed routes come out exactly as before. The accessor doc comments change with them. The one on trainNumberId now says it is the trainNumber row, the one on dayOffset about number parsing goes, and the price note drops the comparison to Ticket.

Every caller has to move to the new names. In TrainNumberStore, both the read path and the insert loop need this. In TrainNumberParser, each StopData getter maps to its matching StopTime setter. StopData itself gets the same renames and a shorter class comment. In TrainRouteParser, the setters change, the code-joining loop reads getTrainCode(), and the origin, terminal and through lookups read departure, arrival and through time. Its comments should also speak of train codes rather than display text or arrive times. The parser's local variables (arrive, depart, stopDuration, dayOffset, minutes, timeLimit, day) stay as they are. In the store's read path, the locals named arrivalTime and departureTime also need a look against the cursor's column order, so that the rename keeps the old wiring exactly. Other files that use these accessors, probably adapters or views, need the same update.

One edge case matters. StopTime is Serializable and has no explicit serialVersionUID in the lines I am changing. Renaming private fields changes its serialized form, so I need to check whether any StopTime is kept through Java serialization, for example in saved state or a cache. Values stored in the database or JSON are not affected, because column and key names stay the same.

A test should write a StopTime with distinct values through the store and read it back, checking that each value lands in the same-named field. A second test should check that StopData.fromJson maps arrivalTime, departureTime, throughTime and trainNumberId to the matching getters. For TrainRouteParser, the test should pin down that stop codes "A", "B", "A" join to "A/B". With more than one stop, the origin time must come from the first stop's departure time, and the terminal and through times must come from the last stop's arrival and through times.